ChatWebDialog, the bottom-sheet web game dialog, refers to unclear names: an `s6.l0_2` import for the render mode, a `StyleRes` class under the SDK package, and single-letter members such as `behavior.u`, `behavior.C(...)`, `g()` and `c()`. These are hard to read and need to resolve against the public Lottie, Material bottom-sheet and SDK resource APIs so the dialog builds and can be maintained. Its behaviour should not change: it opens expanded, cannot be swiped away, and the loading wave plays and then stops.

Today the init block creates a `TouchBottomSheetDialog` with the `BottomSheetDialog` style. It sets a behaviour flag through `u`, calls `C(BottomSheetBehavior.STATE_EXPANDED)`, clears the dim flag and then configures the `loadingWave` Lottie view: infinite repeat, hardware rendering, outline masks, then `g()`. `hideLoading` hides the wave and calls `c()` on it. None of these names says what it does. I read them as `isHideable`, `setState`, `playAnimation` and `cancelAnimation`. For the imports, I point the `l0_2` alias at `com.airbnb.lottie.RenderMode` and the `StyleRes` alias at `zalroria.ikara.ikarasdk.R.style`. I use import aliases so the body (`l0_2.HARDWARE`, `StyleRes.BottomSheetDialog`) stays as it is. The edit stays small, and it matches how the sibling dialogs and stage widgets import these names.

One thing needs care. In EffectDialog2 the same `u = false` becomes `isDraggable`, while here I map it to `isHideable`. StopBeatDialog uses `isDraggable` and sets `state` directly. I still need to check which flag this sheet needs, because a sheet that is not hideable can still be dragged. I want the web game's touch handling to keep working inside `TouchBottomSheetDialog`, so this needs a check on a device.

The other dialogs and the chat-room widgets need the same renaming, so that no import still points at the old packages. A UI test should check three things. The shown dialog's behaviour reports `STATE_EXPANDED` and is not hideable. `loadingWave` is animating after init. After `hideLoading` the wave is `GONE` and no longer animating.